Print progress in status notifications goes wrong when an update carries no file position. With known gcode byte bounds, the progress becomes a raw byte offset. Without them, a missing progress turns into a false 0%. Progress should be the reported value, or unknown.

In `parasNotifyStatusUpdate`, the `virtual_sdcard` block works out `currentProgress`. When `gcodeByteData` holds a `GcodeByte` and `file_position` parses, it divides the position past `gcode_start_byte` by the byte range, clamped at 0. When the position is missing, though, it falls back to `gcode_start_byte.toDouble()`. That is a byte count, not a fraction, so the display can jump to a nonsense value. Without a `GcodeByte`, a missing `progress` becomes 0.0. Klipper status updates are often partial, so an update with no `virtual_sdcard` progress would wrongly snap progress back to zero.

I'll let the inner `let` yield null when there is no position, so the outer elvis falls through to the reported `progress`. When neither is present, the result stays null, meaning unknown. I still need to check that `notificationObj.progress` accepts a nullable Double and that whatever reads it treats null as "no change" or "unknown". Tests should cover three cases with bounds known: position only, progress only, and neither.